Across the "my" section activities, toast calls pass a bare literal `1` as the duration argument to `ToastUtils.showToast`. A reader has to know that `1` means a long toast, and nothing in the call says so. The affected calls include error messages, "网络异常" network failures and success notices. The wanted outcome is that every one of these calls states its duration by the platform's named long-duration constant, so the intent is clear. Toast behaviour should stay exactly as it is today.

Right now every failure branch in `SouCangActivity` calls `ToastUtils.showToast(msg, 1)`. That covers cases 1 through 4 when `getResultState()` is not "1", plus the network failure handler that shows "网络异常". The same pattern runs through `DiZhiGuanLiActivity`, `SetingsActivity`, `HuiYuanGuanLiActivity`, `UserInfoActivity`, `EditTextActivity` and probably more files. The `1` is a magic number. It only means "long" if `ToastUtils` forwards it to `Toast.makeText`. I still need to look at `ToastUtils` to confirm it hands the value straight through rather than remapping it.

I will replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each activity. One alternative is a helper on `ToastUtils`, such as a `showLong` method. That would change its API and every call site's shape for little gain. Another is an app-level constant, which would only duplicate what the framework already names. Using the framework constant keeps the signature, reads plainly, and is the same value Android uses for a long toast. So behaviour should not change, provided `ToastUtils` passes the value through. Spacing gets normalised at call sites like `showToast("未设置客服电话",1)` while I'm there.

The one real edge case is consistency. Any call still passing `1`, or `0`, elsewhere in the project should be handled the same way, so I'll search for remaining numeric duration arguments. There is little to unit-test. A quick check that the toasts still show as long for the failure path and for a non-"1" result state is enough. If `ToastUtils` is testable, a test can pin down that it forwards `Toast.LENGTH_LONG` unchanged.